In the sleep bar view, the local variable holding the measured width of the "no sleep data" message is called `poetryWidth`, which says nothing about what it holds. Give it a name that describes that width, so the drawing code is easier to read and maintain. Behaviour must not change.

In the branch of the bar view's drawing code that handles missing sleep data, the code measures the `R.string.noDatasleep` text with `UnitConversionUtil.getTextWidth` using `paintText`. It then uses that width to centre the text horizontally: x is `(canvasWideth - width) / 2` and y is `canvasHeight / 2`. The name `poetryWidth` has no link to that string, and why it was chosen is unclear. Anyone reading it has to trace back to the `getString` call to learn what it measures. I'll rename it to `noDataWidth`, which matches both the string resource and the comment just above it.

The variable is local and is used only in the centring expression that follows. A pure rename therefore touches those two spots and nothing else, and the drawn output stays the same. I'm leaving other odd names here, such as `canvasWideth`, alone to keep the change narrow. The same kind of cleanup is happening in the connect, sport-history and sleep-history screens. No new test is needed. At most, a check that the "no data" message still renders centred.